DownloadTask2 has a few small readability problems that make the resume-and-retry logic harder to follow than it needs to be. The variable holding the size of an existing temp file is named as if it counted remaining bytes. There is a redundant cast on the content length. The swallowed exceptions around retry scheduling have a meaningless name. I want these cleaned up with no change in behaviour.

When the temp file already exists, the task reads tmpFile.length() into a local called downLeftBytes, logs it as the break point, and stores it in this.downloadedBytes. That value is the number of bytes already written, not the bytes left. The name points the wrong way and could mislead someone working on the resume offset. I'll rename it to existingBytes and use it in both the log line and the assignment, so the logged break point and the stored count stay the same.

conn.getContentLength() already returns an int, so the (int) cast on it does nothing. I'll drop it. The contentLength < 1 check and the fail path stay as they are. The two catch blocks around new Timer().schedule(retryTask, 1000) swallow the exception on purpose. I'll name the variable ignored so that intent is explicit, but the empty handling stays, because changing how retries fail is outside this tidy-up. Everything here is local to the method, so nothing else needs updating. No new test is really needed beyond checking that an existing partial temp file still resumes from its length, and that a 200 response still resets downloadedBytes to 0.